In the order adapter, the `convert` parameter is misspelled `viewHoder`, and the private helper `isNull()` returns true when the list has data. That is the opposite of what its name says, and it misleads readers. The names should say what the code does, and the order list must look and behave the same.

Today `convert(BaseViewHolder viewHoder, ShoppingCart item)` fills the order row from the item: name, price, first count and a Glide-loaded image. The parameter name is a typo. Worse, the private `isNull()` returns `datas != null && datas.size() > 0`, which is true exactly when there is data. Any caller reading `!isNull()` as "has data" gets the logic backwards. The cart adapter even needs a comment to explain it. I'm renaming the helper to `hasData()` so the name matches the body. I'm not inverting the body to fit the old name, because that would change behaviour at every call site.

The cart adapter shares this pattern, and I'm renaming there too. Its `getTotalPrice` and `getTotalPoint` return 0 on `!hasData()`, so the null and empty cases stay as they were. Inside this file I still need to check whether anything calls `isNull()`; since it is private, any caller must be here. A test should pin down that `hasData()` is false for a null or empty list and true for a non-empty one, and that the bound row text does not change.